When the host of a voice room taps the lucky star in her room header, the room-notice editor opens instead of her lucky-star tasks. She has no way to reach those tasks from the header. The notice area in the header should open the notice editor, and the lucky star should open the lucky-star panel, the same as it does for anyone else.

In the host's cover fragment, `LiverCoverFragment`, the handler that shows `CylaRaOwnerNoticeDialog` is registered through `RoomHeaderView.setLuckyStarCallback`. That handler replaces whatever the lucky star would normally open, so the host's star opens the notice editor. The notice view, `viewRoomNotice`, probably gets no host-specific handler at all. The fix is to register the notice editor on the notice instead, through a room-notice callback on `RoomHeaderView`, and leave the star's default behaviour alone. I could instead special-case the host inside the star's click handling, but that keeps two unrelated actions tied to one hook. The header view itself still needs a look to confirm it sends the notice tap to the new callback and still opens `LiveRoomLuckyStarDialogFragment` from the star.

The voice-room panels test already drives the host through editing the notice. I'll extend that flow while the host is still in the room and before `host.close()`. First I tap `viewRoomNotice`, wait for `CylaRaOwnerNoticeDialog` and dismiss it so it doesn't cover the header. Then I wait until `luckStarView` is actually shown, because the star may appear later than the rest of the header. Finally I tap the star and expect `LiveRoomLuckyStarDialogFragment`. This covers both halves of the mix-up: notice leads to the editor, star leads to the tasks.